Several dispatch branches in these transformer classes carry bodies that no constructor ever selects. In DelegateFunction, kind 8 computes a timeline viewport and a height that nothing uses. These dead paths should be moved out of the live dispatch. Any stray call should fail loudly rather than run stale logic.

Today, case 8 of DelegateFunction.transform casts its argument to DrawScope2. It sets the viewport of the TimelineState held in first to a rect built from the node's origin position and its packed size. It then sets the height on the Modifier held in second from the low 32 bits of packedSize. As far as I can tell, no constructor builds a kind-8 instance, so this body is dead. It also keeps dependencies on ComposeHelpers, ContextUtils and TimelineState that this class otherwise may not need; that still needs a check.

I am not deleting the case outright, because then a kind-8 value would fall to whatever the switch does for unlisted kinds. Instead I make case 8 throw an IllegalStateException with a clear message naming the kind. The same pattern applies to PointerScaleFunction, ColorMenuContent and ValueUpdater. A test should confirm that the live kinds around it, 7 and 9, behave as before, and that a kind-8 instance throws IllegalStateException.